In StayOrderActivity's view setup, the layout code for the repastOrder3 image uses unclear local names. A dimension value is called l_margin, and a LayoutParams object is called margin. This makes the code hard to read and easy to misread. The names should say what each value is, with no change to the image's size, margins or scaling on screen.

Right now the setup reads the common_margin dimension into a local called l_margin. It then builds a LinearLayout.LayoutParams of width / 3 by width / 3 * 3 / 4 and stores it in a variable called margin. That object gets leftMargin on the left, top and bottom and l_margin on the right before it is set on repastOrder3. Calling the whole params object "margin" suggests it holds only margins. "l_margin" sits next to leftMargin and looks like "left margin", but it is really the common margin used on the right side. I'll rename them to commonMargin and lp. lp matches the name already used for the same pattern in StayShopcartDialogActivity, which is getting similar cleanup.

This is purely a local rename. The size expression, its left-to-right integer evaluation in the existing comment, the margin order and CENTER_CROP all stay as they are. Both variables are method-local, so nothing outside needs updating. There is no behaviour to test beyond the screen looking the same. A quick check that the file compiles and that repastOrder3 still lays out the same is enough.